Parsing a time-changed event from JSON breaks: the parser helpers build it through a builder reference that does not match the real builder class for TimeChangedEvent. Tree-mode and flat-mode parsing should again compile and return a fully populated TimeChangedEvent.

TimeChangedEventJsonParserHelper reads the source, time context, tags and sequence number (a non-numeric sequence number falls back to 0 through asLong(0L)). It then chains them onto a new ru.yandex.se.log.TimeChangedEvent.Builder(). For leaf events like this one, the builder is probably the top-level class TimeChangedEvent$Builder, not a class nested in TimeChangedEvent, so this reference points at the wrong thing. Adding a nested Builder to TimeChangedEvent would go against the pattern used elsewhere: leaf event builders are $Builder classes, and only base types such as ScopedUiEvent.Builder stay nested. So I point the construction at TimeChangedEvent$Builder and add its import, even though the fully qualified name would work without it.

The same fix is needed in the flat-JSON helper, in TimeChangedEventJsonDeser2 and in TimeChangedEventGenerator. I still need to check that the $Builder setters return the builder type, so the chain compiles and build() yields a TimeChangedEvent. A test should parse both a tree and a flat event and assert that source, timeContext, tags and sequenceNumber come through intact.